Word binary documents with paragraph style references or per-cell border colours in tables are parsed wrongly. After such properties, later properties get misread: paragraphs pick up the wrong style, and formatting goes wrong when some cells have no border. Both spots should read the right number of bytes so the rest of the stream stays in step.

In the paragraph sprm handler, case 0x0 reads the style index with dataStream.getInt(). The istd operand for this opcode is probably a two-byte value, so reading four bytes pulls in bytes from the next sprm. That gives a wrong index, which then goes through converter.mapStyleIndex, and it also leaves the stream out of step. I'll read it with readUnsignedShort() instead. The same handler in DocPropertiesLoader.applyParagraphSprm has the same mistake and needs the same fix.

In the per-cell border colour loop, the getInt() call sits inside the `border != null` branch. So a cell with no border of that type consumes no colour value, and every later cell reads the wrong colour. The operand probably holds one colour per cell no matter what. So I'll read the value on every pass and apply it only when a border exists, rather than skipping the bytes some other way. DocPropertiesLoader has the same loop and needs the same change. A test should use a table where one cell in the middle has no border and check that the cells after it get their own colours. It should also check that a style sprm followed by another sprm maps to the right style and that the next sprm is still applied correctly.